The advertisement/splash screen misbehaves in three ways. It treats a cached ad payload with an empty list as having ads. When a user belongs to more than 25 organizations, the org-code string it builds ends with a stray trailing comma. After a login error it never retries the login. All three should be handled correctly.

Three separate problems. First, when the cached JSON is parsed into AdvertisementData, the code only checks that getData() is non-null before calling initData(true). An empty list passes that check, so the ad path runs with nothing to show. It should also require size() > 0 and otherwise fall back to initData(false). Second, the org-code loop is capped at 25 entries, but its "not the last item" test compares i against the full getOrganization().size() - 1. With more than 25 organizations every capped index counts as not last, so a comma gets appended after the 25th code. The test has to use the same bound as the loop, Math.min(size, 25) - 1. I'm keeping the existing loop shape rather than rewriting it as a join, to keep the change small.

Third, onLoginError is empty, so isRequest presumably stays true after a failure and blocks any later login attempt. Resetting it to false there fixes that. Tests should cover an empty data list taking the no-ad path, 26+ organizations giving exactly 25 codes with no trailing comma, and a retry being possible after a login error.